When the settings screen is left, its text-to-speech engine is never shut down. The speech service stays bound and keeps resources after the screen is destroyed. Leaving the screen should release the engine. The existing settings test should also confirm this on teardown.

Setting holds a TextToSpeech in a static field, tts, which the test reaches as Setting.tts. Nothing releases it when the activity goes away. The connection to the speech engine outlives the screen and is probably reported as a leaked service connection. The right place to release it is onDestroy: call tts.shutdown() when tts is not null, then super.onDestroy(). I'm not using onStop or onPause, because the user can return to the screen and speech should still work there. The null check covers a destroy that happens before the engine was created.

For the test, I'll keep the ActivityController from buildActivity(...).setup() so I can drive the activity through pause, stop and destroy after the OK click finishes it. Then I'll check shadowOf(Setting.tts).isShutdown(). The second instance, the one closed with the back button, stays as it is. The test name should also mention the shutdown.